The check that decides whether a call log item is "blank" lives inside DistinguishedNameUtils, a class about escaping distinguished names. That ties the name utility to the hiya call log model and makes call log code depend on an unrelated class. The check should stand apart from that class, with identical results for every caller.

Today `DistinguishedNameUtils.isBlankCallLogItem` is a `@JvmStatic` companion member. It returns true only when the item is not present in contacts and its `callType` is non-null with none of the listed flags set: fraud risk auto-blocked, flagged auto-blocked, fraud risk not auto-blocked, flagged not fraud, unknown blocked, flagged, identified or private. A null `callType` or a contact match gives false. Its only link to the class is sharing the companion, and it is the reason this file imports `CallLogItem2`.

I'll make it a top-level `isBlankCallLogItem` in the `contactlist` package and drop it and the `CallLogItem2` import from this class. The logic stays exactly as it is. `HiyaCallLogInteractorImpl`, `MultiTaskCallable` and `CallLogLookupRepository` then import `contactlist.isBlankCallLogItem` directly. Any Java caller would need the file-facade class name instead, so that still needs a look. A test should pin down the truth table: a contact match gives false, a null `callType` gives false, each single flag set gives false, and no flags gives true.